The home screen view model no longer fits the interactors, stores and effects it uses. Those APIs now take different arguments and expose different members, so the home screen is out of step with the rest of the app. Several user-facing actions also do nothing useful. Tapping "start today's workout" does not open the workout preview. Tapping the daily quote does not open it. Seeing the quote is not recorded for the day. The workout card has no plan position. Pull-to-refresh does not tell the sync what triggered it. The home screen should work against the current APIs and complete these flows.

Today `HomeViewModel` calls its collaborators in ways that no longer match them. Several examples show this:
- It builds the selected day from `getTrainingPlanWithWorkoutExternalFlowInteractor()`, which ignores the date.
- It calls `getDailyQuoteInteractor(selectedDate)` as if that returned a result.
- It watches the remote flag with `observe`.
- It reads stores through `.flow()` and writes with `edit { true }`.
- It calls `syncHistoryDailyGoalsInteractor()` and `enqueueSyncTrainingPlansWorkerInteractor()` with no arguments.

The data these APIs now provide has moved. `RemoteConfigs` has `isWorkoutProgressIncreaseEnabled`. The personal-plan and rest-day interactors return typed values and flows. So I update each call site to the current shape instead of keeping adapters around the old ones.

For the selected day, I pass the date into `getNextWorkoutInProgramInteractor`. The date then picks the plan, and the same `flatMapLatest` restart on each new date still applies. The quote lookup may now throw. I wrap it in `runCatching` so the existing `getOrNull()` step still turns a failure into a missing quote item. The id flow should key on `quote?.type` now. The progress-increase call now takes the date and a lambda returning `workout.estimatedSteps`.

The plan position used to be thrown away and only held back the first emission. Now `NextWorkout` carries it, and a null position becomes 0. The daily-goals query now takes an explicit range from `today.minusDays(2)` to `today`, not just a start date.

There are behavior gaps as well. `StartTodayWorkoutClick` only passed the workout to an interactor. I want it to return early when there is no workout. Otherwise it sends `OpenWorkoutPreviewScreen` with the plan id, workout id and position. Only after that does it check `isNeedToShowBatteryOptimizationDialogInteractor()` and possibly send the battery dialog. That keeps the preview first, and the order is worth a test.

The motivation click still tracks analytics and now also sends `OpenQuoteBottomSheet`. The "shown" branch saves today's date through the last-motivation-shown interactor, so the quote counts as seen for the day.

For awards, I stop filtering by `ChallengeAwardType` or `status == 1`. The event now delivers `notShownAwards`, and every entry counts. Two or more still go to the multi-award screen as an `ArrayList`. Exactly one opens its own screen with the award, today's date, "award_achieved" and `true`. None still sends nothing.

Pull-to-refresh passes the pull-to-refresh trigger and the default strategy to `sync`. The resume-time sync passes a null trigger with the same default strategy. The refresh indicator is now driven through `alertShownFlow`: set true before the launch and cleared on both failure and success, replacing `hideLoading()`. I should check that this flag is really the one the screen reads for the indicator, since it is also used for alerts. The "Sync now" action enqueues with high priority and `true`, still guarded by `syncJob?.isActive`. The congrats-level flow reads the prefs manager's value directly, still with `distinctUntilChanged` and `filter { it }`.

Related edits elsewhere go with this:
- `RemoteConfigs` gains the flag.
- The personal-plan and rest-day interfaces gain `invoke`.
- `StreaksDetailsViewModel` moves to the same store and interactor shapes.

The effect classes probably need matching constructors, which I'll confirm. Tests should cover:
- the preview-then-battery order and the early return when there is no workout;
- award routing for zero, one and several not-shown awards;
- a failing quote lookup yielding null;
- a null plan position mapping to 0;
- the refresh flag returning to false after both success and failure.